On the JS-bridge web page, the share, close icon, back icon and close text clicks do not reach their handlers, because the click-tracking wrappers call the activity by names it does not provide. These buttons should work again, and the page should open and load its given url.

The activity already keeps each click body in its own static handler: handleShareButton, handleCloseIcon, handleBackIcon and handleCloseText. The woven click closures probably call fixed static names, and the activity does not define them, so the dispatch fails. I plan to add thin static forwarders with those names, each calling the matching handler. I prefer this to renaming the handlers, because a test and possibly other code call the handlers by their current names. The forwarders do no work of their own. The share body needs two entry points: onClickAroundBodyOne and onShareCancelled both go to handleShareButton. Why the second name has that form is unclear, but both must exist. The same gap exists in AdviewDialog for its layout and content-click bodies, so I add forwarders there too.

A test should open the page through its route key "app/webViewWithJsBridge" with a url, and check that the WebView loads that exact url. It should then call handleCloseIcon with null for the view and the join point, and check that the activity is finishing. This shows the handler works without a real click. A second case should do the same for the mall page and its url.